The list adapters carry noise that makes them harder to read and maintain. In the order list adapter, every view lookup in `fillValues` spells out the full package path of the shared view-holder helper, so nine lines are dominated by `com.meltevo.base.adapter`. Elsewhere, status text is passed through a redundant `+ ""` before being set on a label. I want these adapters tidied so that view lookups and text setting read plainly. What each row displays and how it binds must stay the same, because this is a readability cleanup and should not change any behaviour.

Right now `fillValues` in `OrderListAdapter` tags the row with its position under `R.id.swipe`. It then finds nine views (the thumbnail, shortcut, order id, price, count, status, order time, final sum and final label) by calling `com.meltevo.base.adapter.ViewHolder.get` with the full package name each time. The file already imports several other `com.meltevo.base` classes, such as `FormatUtils`, `ImageLoaderUtils` and `LogUtils`, by their short names. This one helper is the odd one out, and the long form makes the lookup block hard to scan.

The fix is to import `com.meltevo.base.adapter.ViewHolder` and call `ViewHolder.get` by its short name. Before I do that, I need to check whether anything else named `ViewHolder` is visible in this class. That could be a nested class, something inherited from `BaseSwipeAdapter`, or another import. A clash like that is probably the only reason the full name was ever written out, and a clashing import would either fail to compile or quietly resolve to the wrong type. If the name is clear, the short form is the least invasive option. I prefer it to a local alias or a wrapper method, because it matches how the file already uses its other base utilities. There are no casts to `ImageView` and `TextView`; the types come from the generic return of `get` and stay as they are.

In the art list adapter, the status is set with `StatusHelper.GetArtStatus(...) + ""`. The comment there says the concatenation forces the text overload of `setText`. I can drop it only if `GetArtStatus` actually returns a `String` or `CharSequence`, so I need to confirm that. If it returned an int, `setText` would treat the value as a resource id, which changes behaviour and could crash at runtime. A null return would also now show as empty rather than "null". Neither change affects logic, so a test mainly needs to confirm that both adapters compile against the intended `ViewHolder` and that an order row and an art row still show the same values as before.